The house-registration screen can send the wrong community to the next step. If a user picks a community from the suggestion list and then edits the name by hand, the id of the earlier pick is still submitted. When the current city has no community database, going on with a typed-in name tries a lookup that cannot work. Also, the init database opened in onResume to find the city's spelling is never closed. The submitted id should always match the name on screen, and these failures should stop.

Today xiaoquId is set in the suggestion list's onItemClick, by setXiaoquId, and by the fallback lookup at submit, and otherwise stays as it is. The text watcher's onTextChanged on xiaoquEt is empty, so after a user picks a suggestion and then types over it, xiaoquId still holds the old pick. At submit time, the fallback queryXiqoquId only runs when xiaoquId is empty, so the stale id goes straight into the intent for EgistrationhouseSecondActivity. The fix is to clear xiaoquId in onTextChanged, so any edit drops the link to the earlier suggestion.

That creates an ordering problem. onItemClick calls xiaoquEt.setText, which fires onTextChanged and would wipe an id assigned just before it. So I assign xiaoquId after setText. I also set the cursor with the EditText's own text length rather than the trimmed suggestion length, so it always matches what is actually there. district and hotArea are left as they are. A test should pick a suggestion and check that the id is kept, then edit one character and check that the id is cleared and the lookup by name runs at submit.

The fallback lookup reads the per-city community database chosen in onResume. When no such file exists for the city, there is nothing to query. hasXiaoquDbFlag probably records whether that database was found; I still need to check that it is set alongside xiaoquDbPath. I make the lookup depend on that flag too, so a city without a database goes on with an empty id. Separately, the init db opened in onResume is only used for CitySelectDao.getSpellByCityName, so I close it right after that call. Otherwise every resume leaves one more handle open.